The daily order history base fragment no longer builds cleanly against the current view and state-layout APIs. Its view lookups and its use of the state layout's message setter do not resolve as written. The fragment should compile again and behave as before. A missing view should fail immediately and clearly at the lookup, not later as a vague null error.

The fragment gets its `StateLayout`, `TebPagerTab` and `ViewPager` from `requireView().findViewById(...)`. Each getter relies on inference from the declared non-null property type. The doc comment notes that reading these after the view is destroyed throws `IllegalStateException`, which comes from `requireView()`. If `findViewById` is treated as returning a nullable value, assigning it straight to a non-null property type is probably what breaks the build. I'll give each call its explicit type argument and assert non-null with `!!`. A wrong or missing id then fails right at the getter with a `NullPointerException`. The destroyed-view behaviour stays the same.

The fragment also calls the message setter on `StateLayout.Builder` by the name `setMessage`, while the builder's own setter is `setMessageText`. Another file gives `StateLayout.Builder` a member `setMessage` that delegates to `setMessageText`. In Kotlin a member wins over an extension, so the private file-level extension I'm adding with the same delegation probably only matters if that member is missing. Either way, both names set the same text. Tests should check that a message passed through `setMessage` appears as the layout's message text. They should also check that the three getters return the expected views while the view exists and throw after it is destroyed.